The permission-check helper in AppUtils returns a bare -2 when the app-op mode is not MODE_ALLOWED, and its doc comment also says "-2". Callers and readers have to know what that magic number means. The helper should report this case with the standard, named AndroidX result value instead.

The helper checks the permission itself, then maps it to an app-op. When permissionToOp gives a name, it notes the op, possibly through noteProxyOpNoThrow. Any mode other than AppOpsManager.MODE_ALLOWED makes it return a literal -2. The doc comment repeats that literal. AndroidX's PermissionChecker already defines PERMISSION_DENIED_APP_OP for exactly this outcome, and I believe its value is -2. So I can use that constant in both the return and the comment, and callers comparing against -2 or against the constant keep working.

The only other change is adding the androidx.core.content.PermissionChecker import. That should build, assuming androidx.core is already a dependency, which the other androidx imports suggest. I could define a private constant instead, but reusing the platform-standard name ties the meaning to a documented API. A test should check that a non-allowed app-op mode returns PermissionChecker.PERMISSION_DENIED_APP_OP, and that a null op name still returns PERMISSION_GRANTED.